In SiThinlet, estaInformado reports a panel as filled as soon as any input under it has a value. Combos always carry a default value, so a filter panel with only combos always counts as filled, even when the user has entered nothing. Only a text field or text area the user actually filled should make a panel count. Called on a single field, the method should still answer whether that field has a value.

Today estaInformado resolves the component with comp and loops over componentes of it. It returns true if any child passes esEntrada and has a non-null valorInput. Every input kind counts, combos included. A combo such as a document-type selector always has a value, so a panel holding one is "informado" with nothing typed. That probably sends searches through with empty criteria instead of asking the user to fill something in. It is also unclear whether componentes includes the component itself when it is a single field, so the direct-field case should be handled explicitly.

So I first check the resolved component. If it is non-null and is an input, I return whether its own value is non-null. That keeps the single-field behaviour, including for combos. Otherwise I walk the children and count only getClass "textfield" or "textarea". I am not excluding combos by name, because other input kinds may also carry defaults. A test should fill a panel's combo but leave its text fields blank and expect the "fill something" message rather than a search. It should also show that one filled text field is enough. Probably the new gestorcom communications test covers this through its filter panels.